The launch screen tests only cover the happy path: a fully stored last-selected account goes to the main screen with a valid session. Nothing checks what happens when that account is incomplete, for example it has a cached token but no stored user name. We want test coverage showing that such an account is removed from the device and the login screen opens. The app should not build a broken session or crash, and this behaviour should not regress unnoticed.

The existing test in LaunchActivityTest sets FIRST_LAUNCH to false, registers an account, saves it as the last selected one, and expects MainActivity next. It then reads the AndroidAuthSessionProvider session and checks its email, token and systemId. Nothing covers a last-selected account whose stored user data is partial. That case is easy to get wrong, because a cached auth token makes the account look usable even though the session can't be fully built. I'll add a second test using the same setup pattern. Its account bundle holds "organization" and "vetId" as UUID strings, plus a password and an auth token of type "token", but deliberately no user name.

The test needs two assertions. The next launched activity must be AccountActivity. After launch, getAccountsByType for AccountConstants.ARG_ACCOUNT_TYPE must return zero accounts. Checking only the navigation would miss a stale account left behind that breaks the next launch. I'll run the test with AccountManagerHost as a Robolectric shadow. I expect removal to go through that host, so the default shadowed AccountManager probably won't show the account being dropped the way the app does it; that still needs a look. The token is set on purpose, so the test proves the launcher rejects the account because a stored field is missing, not because the token is absent. Only the test file changes here.